The thread color palette builds its shade-to-color-family table with a project-local pair type and map helper. Neighbouring code is moving to the Kotlin standard library's pair and map builders for the same job, so this table is now one of the few places still tied to the private helpers. I want the palette built from the standard library's pair and map construction. Every shade must still resolve, for every color family, to exactly the same opaque color it does today, so that thread colors look the same while one duplicate way of building small maps goes away.

Today the static initializer of ThreadColorPalette fills colorsByShade by calling PairMaps.mapOfPairs on an array of ArgPair objects. There is one outer entry per Shade: LIGHTER, LIGHT, MEDIUM, DARK and DARKER. Each one holds a nested mapOfPairs over nine ArgPair entries, one for each ColorFamily from RED to PINK, and each value comes from Color.parseColor on a six-digit hex string. The comment above the block says these parse to fully opaque ARGB ints. The data is correct. What bothers me is how the table is built.

The problem is consistency. Nearby classes are dropping their own small helpers, such as MapBuilder, ValuePair, Pair4 and NullChecks, in favour of kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. ArgPair and PairMaps do the same thing as kotlin.Pair and MapsKt.mapOf, so keeping them here leaves a second idiom for building maps. I will import kotlin.Pair and kotlin.collections.MapsKt, and replace each ArgPair with a Pair and each mapOfPairs call with MapsKt.mapOf over a Pair array. The entry order, hex strings and nesting stay exactly as they are.

I am keeping the literal array-of-pairs form instead of rewriting the table as a series of put calls on a mutable map or as an EnumMap. Another migrated call site already passes a Pair array to MapsKt.mapOf, and a one-to-one swap keeps the table easy to compare against the current one. Because the map type does not change, no lookup code has to be touched. An EnumMap might look cleaner, but it would change the concrete map type, and code elsewhere might depend on that. That is a separate decision.

There are a few edge cases to think about. MapsKt.mapOf keeps the last value when keys repeat. No Shade or ColorFamily appears twice within a level, so nothing is lost, but a check that every key is unique costs nothing. The Pair arrays are raw, and Color.parseColor returns an int, so each value gets boxed into an Integer. Assigning the result to colorsByShade therefore probably compiles with an unchecked warning, as the current ArgPair form probably already does. Iteration order is probably insertion order, which is likely what PairMaps.mapOfPairs gives too. Still, I need to confirm that nothing depends on the concrete map class or on being able to change the map after it is built, and I should treat the result as read-only. The comment about static initializers running in textual order also matters. The colorsByShade assignment has to stay where it is relative to the initializer that runs after it.

Beyond this file, I need to check whether anything still refers to PairMaps or ArgPair once this palette stops using them. If nothing does, they can be removed along with the other retired helpers. The other call sites are moving to MapsKt.mapOf and kotlin.Pair in the same way, so this file fits the shared pattern. The existing java.util imports stay, because the rest of the class still uses them.

A test should check the whole table, not just a sample. For each of the five shades and each of the nine families, the lookup should return the int that Color.parseColor produces for the matching hex string. Each inner map should have exactly nine entries, and the outer map exactly five. The alpha byte should be fully opaque, for example LIGHTER with RED giving 0xFFFDEBEB. That pins the behaviour so the palette cannot shift quietly during the migration.